When a user deletes a work from the works screen, only its preview image goes away right then. Its folder of color and track files is only marked for removal when the app exits, so it stays on disk. Deleting a work should remove its folder and files at once, without touching other works.

In WorksActivity's delete path, each file in the work's folder gets deleteOnExit, and so does the folder itself. The existing comment already admits these are only marked and not removed. Only the preview PNG is deleted straight away. On Android the process rarely exits cleanly, so the color and track data probably piles up. The fix is to call delete on each file and then on the folder, in that order, because a folder only goes once it is empty. I won't reach for a recursive helper, since the folder holds flat files only.

The WorksTest delete test already checks that the preview is gone and that the list and map update. It should also check that the deleted work's folder no longer exists. It should check that the surviving work still has its track file, so the deletion doesn't reach past the chosen work. A small helper that builds the folder from getFilesDir and the PNG's name without ".png" keeps those checks readable.